View lookups across the adapters and fragments still cast the result of findViewById explicitly, as in (ImageView) and (CardView). With the current support library these casts are redundant and draw lint and IDE warnings. The code should read cleanly and build without that noise, with no change in behaviour.

In the ThemeViewHolder constructor, ThemeAdapter finds the thumbnail ImageView, the CardView and the selected badge, the name TextView, and the ProgressBar, and casts each result by hand. findViewById is now generic and infers its return type from the assignment target, so those casts add nothing and the IDE marks them as redundant. Removing them leaves the runtime the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The field types stay the same, so nothing that uses these fields later has to change.

I want one consistent style, so I'm doing the same cleanup in VideoClipAdapter, MessageAdapter, SongListAdapter, CheerVideoFragment and ThemeCheerFragment instead of fixing only this file. When findViewById is only used to call setOnClickListener, the cast can go entirely. Since nothing new is being tested, a clean build with no redundant-cast warnings, plus inflating each cell as it runs now, is enough to check the change.